The add-device wizard's "unconnected device" option has to confirm that the phone is on a working Wi-Fi connection before it continues. Today that check calls a network helper method that does not resolve, so the listener does not build. The check should work, and the gate should stay as it is.

In the device_unconnected_net case, the listener calls NetworkHelper.isConnected and then compares getNetworkType against 1, which means Wi-Fi. The helper class in net.alnetro.linkus.helper only provides isNetworkAvailable and getNetworkType. Both read the active NetworkInfo from ConnectivityManager. I could add an isConnected alias to the helper, but that would give it two names for the same thing. Calling isNetworkAvailable directly is cleaner, and it matches what other files are doing: they are moving their call sites onto the names that actually exist.

The condition should still behave the same way. With no active network, isNetworkAvailable returns false, and a null ConnectivityManager also gives false, so the && short-circuits. getNetworkType would return -1 in those cases anyway, so the gate fails either way. A connected mobile network passes the first test but fails the type check. Any other call sites of the old name probably need a look too.

A test should check three cases. Connected Wi-Fi lets the wizard continue. Connected mobile data is refused. No active network is refused.